Route handling relies on several separate Position and RouteResult types spread across packages, and each exposes its points through a different accessor. Consumers like RouteListUpdater should use one shared position model and one shared route result, so route points flow to overlays consistently.

Right now RouteListUpdater casts the incoming request to the RouteResult from app.taxi.common.routing and calls getPositions() on it. It passes that list of app.taxi.common.model.types.Position into overlay.routeOverlay.setPoints. Sibling consumers such as OrderListConsumer are wired to other RouteResult and Position classes, with accessors like points(). Having parallel copies like this means the overlay, the route service and the presenters can disagree about which types they pass around.

I'm switching the imports to com.app.core.model.geo.Position and core.route.RouteResult, and reading the points through getPoints(). That accessor returns an empty list when positions is null, so setPoints never receives null. I'm not adding a local adapter, because the other consumers are moving to the same class. The visibility logic that reads back from the overlay stays as it is. The overlay's setPoints still needs a look to confirm it now takes the shared Position. A test should cover a result whose positions are null and confirm that an empty list reaches the overlay.